The gesture callbacks that the sticker layout invokes on each sticker have names that describe the wrong thing. The two-finger pinch and rotate handler is called a double tap. A plain one-finger drag is called a long press. Dragging a corner or side handle goes to methods named scale start and scale end. The callback fired when the finger lifts is named touch move. Anyone reading the dispatch code or writing a new sticker type is misled. The callbacks, the related size-limit helpers and the saved-rotation fields should be renamed to match what they really do, with no change in behaviour.

The layout's touch handling is correct, but the names it calls make it hard to read. On down, it calls onRotateStart on every selected sticker in region mode, or on the current sticker with the pressed actionIcon. During a move it branches on the sticker type:
- A press on an icon goes to onScaleStart. In the first branch this happens only at position 2, and any other icon goes to onScaleEnd.
- Two pointers, with no icon or a position-2 icon, go to onDoubleTap and return early.
- A single pointer, when no second pointer has gone down (`pointerDown`), goes to onLongPress.
- In region mode, every selected sticker also gets onLongPress.

Pointer down calls onTouchDown, pointer up calls onTouchUp, and the final up calls onTouchMove(event, moved) after actionIcon is cleared. None of these names describe the gesture they handle.

The cause is the naming alone, so I will rename to the actual meanings:
- onRotateStart becomes onGestureStart, since it snapshots the touch point and icon state for any gesture.
- onLongPress becomes onDrag.
- onDoubleTap becomes onPinchRotate.
- onScaleStart becomes onScaleHandleDrag.
- onScaleEnd becomes onSideHandleDrag.
- onTouchDown and onTouchUp become onPointerDown and onPointerUp.
- onTouchMove becomes onGestureEnd. In the image sticker, that method sends at most one update event per gesture after a real drag.

I could add well-named methods and keep the old ones as forwarding shims. I won't. The old names actively mislead, and two parallel sets of entry points in StickerItem would invite subclasses to override the wrong one. A straight rename keeps the surface the same size and moves every call site together.

Beyond this dispatching class, several other places need the same rename:
- The StickerItem interface and the abstract Sticker base with its empty defaults.
- Every subclass override, including StickerImageLayout and StickerImgTextLayout.
- Comments that mention old names, for example the note that onScaleStart divides by the stored distance and the note that onRotateStart takes the config snapshot.

The fields lastTouchX and lastTouchY are misnamed in the same way. They hold the starting view rotation and the starting finger angle, not coordinates, so they become startRotation and startFingerAngle, and the comment explaining the overload can shrink. The interface's mapX, mapY and mapSize do not map anything either. The base mapX caps a width at 1.5 times the screen width, and the other two return 0. They become capMaxWidth, clampMinWidth and clampMinHeight, with the interface Javadoc updated. Other implementers in the project still need a look, so nothing is left overriding a method that no longer exists.

A few things must not move during the rename:
- The pointer-up handler keeps its early return before calling the sticker.
- onPointerDown still reads pointer index 1, so it still expects at least two pointers.
- The first branch still splits icon presses between position 2 and everything else.
- The two-finger path still returns before the drag path.
- The `!pointerDown` guard still stops a jump when one of two fingers lifts.

A missed subclass override would either fail to compile because of `@Override`, or, without the annotation, silently fall back to the empty default. So I should search for the old names project-wide, not rely on the compiler alone.

Since behaviour should not change, a test should pin the dispatch down with a recording sticker:
- One-finger movement yields drag calls.
- Two-finger movement without an icon yields pinch-rotate and no drag.
- A position-2 icon yields the scale-handle call, and another icon on the first sticker type yields the side-handle call.
- Lifting a finger yields gesture end with the correct moved flag.
- After a second pointer goes down, a single-pointer move no longer produces a drag.

For the image sticker, a pinch-rotate from a start rotation of 30° with fingers moving from 10° to 25° should still give 45° before snapping.